When chaining a done-value transformation with an explicit ChainFactory, callers only have `map` and `mapDone`. Users coming from then-style promise APIs want to write the same chain with a then-like name. This should produce the same result as `mapDone`, and users must call it as `thenChain`.

Right now, transforming a resolved value on a Promise with a given PromiseFactory.ChainFactory goes through `mapDone`, which simply delegates to `mapValue(factory, map)`. `map` sits just above it with the same shape. The failure side has `mapFailure`, which wires through `onRejectThen(factory.mapFailure(map))`. Nothing is broken here. What's missing is a then-style name for the done-path chain, so code that reads "then" has to be rewritten as "mapDone".

I'll add `thenChain` as another thin extension with the same generics as `mapDone`: D, F, P in, DO out, failure and progress types untouched. It delegates straight to `mapValue`, so behaviour can't drift from `mapDone`. I won't implement it via `onDoneThen` or a new factory method. Other call sites, docs or extension lists may need a look so the new name is exposed consistently.

A test should check that `thenChain` resolves with the mapped value, passes rejections through unchanged, and matches `mapDone` for the same input.